ClarityUtil.getClarityList no longer matches the video info model. It reads the bit stream list through an accessor name that PlayerVideoInfo now exposes as getBitStreams. As a result the clarity (quality) list for the player can't be built. It should read from the current stream list again so clarity choices appear as before.

Today getClarityList returns an empty list when videoInfo is null or its bit stream list is empty. Otherwise it walks the BitStreams and skips any whose language differs from the current stream's language or whose quality is 9, building ClarityItems from the rest. The only thing out of step is the accessor: the shared data classes are being reworked, StreamUtils already calls info.getBitStreams(), and getBitStreamList is probably gone. I'll switch both the emptiness check and the list fetch to getBitStreams. I'll leave the filtering logic alone, since BitStream still offers getLanguage and getQuality.

One thing still needs a look: whether PlayerVideoInfo keeps getCurrentBitStream. If it goes away, this method breaks there too. A test should cover three things. First, a null videoInfo or an empty stream list gives an empty result. Second, streams in another language are excluded. Third, quality 9 is dropped.